The service-properties screen needs a bottom sheet for editing a service's properties. It shows the service name, owner and profile, a banner, and a toggle. It also holds a list of property rows that can be viewed, edited, added and removed, with a progress indicator while they load. The code that builds this UI looks up views, layouts, a color and a default image through the ResourceIds holder. Those entries do not exist there yet, so the new UI cannot reference them, and the holder must cover every resource the screen uses.

ResourceIds groups resource identifiers into nested static classes: color, drawable, id and layout. Each class has a private constructor and public static int fields. The current entries are numeric literals such as colorAccent = 2131099714 or ab_instant = 2131361807. The new property bottom sheet uses a set of views, layouts, a color and a drawable that have no entry in the holder. Any code that reaches through ResourceIds for them therefore fails to compile.

I will add the missing entries at the top of each nested class. The id class gets add_button, btn_close, btn_remove_property, prop_load_progress, prop_view_group, service_toggle_check and the rest. The layout class gets item_row_property_add, item_row_property_input, item_row_property_value and property_bottom_sheet. The color class gets blue, and the drawable class gets default_feed_post_image. Unlike the existing fields, these will point at the generated R fields instead of hard-coded numbers. The new resources do not have stable values I could copy, and taking them from R stays correct whenever the build assigns new IDs. The fields are not final, so it does not matter that the R values may not be compile-time constants. Mixing literal and R-backed entries is uneven, but I am leaving the existing literals alone to limit the scope.

The matching layout XML, the color and the drawable must all exist under these exact names, or the R references will not resolve. That XML probably lives in other files being changed alongside this one and still needs a check. A test should inflate property_bottom_sheet and each item_row_property_* layout, then confirm that the ResourceIds.id fields find non-null views in them.